ViewExtensions is imported from many different packages across the codebase: vk, views, ext, extensions, viewext, viewkit, common, runtime, support and others. The wanted outcome is that every caller, including the album picker in AiRecognitionClickListener, refers to one canonical util.ViewExtensions, so helpers are found in one place.

In AiRecognitionClickListener the default branch of onClick calls vk.ViewExtensions.selectImageFromAlbum with a fully qualified name. It passes the CalraFenService taken from calraFenServiceLazy, the activity, 0, false, two nulls, a new ApiResultDispatcher(activity, 1), and 30. Other classes import ViewExtensions from nine different packages. That scatter is the problem: the same helper has many homes, and callers depend on whichever one they happened to pick. The consolidated home is util.ViewExtensions, and every reference needs to point there.

Here I only change the qualifier to util and keep the arguments exactly as they are. The dispatcher still receives the picker result. Adding an import would also work, but the call is already fully qualified, so changing it in place is the smallest edit. I still need to check that util.ViewExtensions really exposes selectImageFromAlbum with this same signature and default mask. I also need to grep for any remaining fully qualified references to the old packages. A build is the main check. A test that picks an image from the album and confirms ApiResultDispatcher receives the result would pin the behaviour down.